MergingFlowCollector's g method takes its continuation as a u10, and it casts flag to n30. Neither name says what the object is, so the collector is hard to read. Other classes in this package also use these names. The signature and cast should say plainly that they are a Continuation and a CoroutineScope.

Today g takes its continuation typed as u10. In the branch that launches the action it casts flag to n30 before passing it, together with the pending value, to j. From the way the sibling coroutine classes use these names, u10 is probably the continuation type and n30 probably the coroutine scope. Their create and e methods take completions of this type and cast scopes to it. I will use kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope in their place and add the two imports. I am not wrapping or renaming the local types, because naming the standard types directly makes the code self-describing.

The same substitution has already been made in PhotoPagingCoroutine, DelayedEmitCoroutine, FilePollCoroutine and the other sy2 subclasses, so every signature agrees. The base types (in0, sy2) and any remaining u10/n30 uses still need a look, because the overrides must match. A compile of the whole package is the main check. Beyond that, a test should confirm that a new value still cancels the previous undispatched action.